The deferred "hide snow after drain" callback for the radio now-playing dialog goes through an extra static hop with a parameter order different from the real method's, which makes the code hard to follow and easy to miswire. The dispatched runnable should invoke the drain-hide behaviour directly, with its behaviour unchanged.

Today `runSnowHideAfterDrain` in `RadioNowPlayingDialogEffectsController` is private. It clears `snowDrainHideScheduled` first, so that a reschedule is not blocked by its own guard, and then reads the dialog view from the provider. The dispatched runnable's case 5 cannot call it. Instead it goes through the static `scheduleSnowHideAfterDrainCallback`, passing controller, view provider, ready provider, view and keep-snow provider in that order. The real method takes view, ready provider, view provider and keep-snow provider. That extra layer only reshuffles arguments, and a reshuffle is where a swapped provider slips in. I'd rather make the method public and have the runnable call it on the controller than keep patching the bridge.

The runnable's fields must map exactly. `first` is the controller, `fourth` the view, `third` the ready provider, `second` the view provider and `fifth` the keep-snow provider. Once case 5 stops using the static helper it is probably unused, but I still need to check for other callers before removing it. A test should dispatch case 5 and confirm that the scheduled flag is cleared and that the hide happens only while the dialog still shows the same snow views, with no provider swapped.